Choosing Restart, for example from the prompt shown after a new build is downloaded, loses the session. The repositories to reopen are not saved, and the new instance can start while the old one still holds the instance lock. Restart should end the program the way Quit does, with state saved and windows closed, and only then start the application again.

Right now restart() builds the command line from ProcessHandle info, plus the arguments read from the cmdline file when one is there. It starts the new process at once and then calls Resolver.shutdown(). So the child runs while this instance is still alive and holding its instance lock. The child probably finds that lock, hands its command over to this dying instance and exits. Resolver.shutdown() also skips whatever Quit does, so the reopen-at-startup list never gets written.

My plan is to make the shutdown go through ApplicationHooks.get().quit(), so it matches Quit. I also want to delay process.start() with Resolver.getDisplay().disposeExec(), so the child launches only once the display is disposed. Starting it after quit() returns would not be reliable, because quit may not return in the normal way. I prepare the ProcessBuilder ahead of time, and a start failure inside the callback is logged like the other failures. When the command is not present, it just quits. The test should install the real hook handler, click Restart in the updates prompt, wait for the projects to be disposed, and check that repositories.xml lists the open repository to reopen.